The background loaders call helper names such as ResultHelper.throwOnFailure and CollectionUtils.collectionSizeOrDefault instead of the Kotlin standard library entry points they stand for. The code cannot resolve against the real Kotlin runtime, so these classes should compile and link against the standard kotlin library APIs. Behaviour must stay the same.

InstalledAppsLoader.invokeSuspend first rethrows any failure passed in on resume. It then asks the PackageManager for installed packages with flags 0 and collects their package names into an ArrayList sized from the list. Both of those steps go through helper names that are unclear: ResultHelper.throwOnFailure and CollectionUtils.collectionSizeOrDefault. They map directly onto kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt.collectionSizeOrDefault, which Kotlin-compiled code uses. So I'm pointing the calls at those and adding the imports. I'm not writing local shims with the old names, because that would duplicate the runtime's own behaviour and could drift from it. The semantics stay identical: failure is rethrown before any package lookup, and the default capacity of 10 is unchanged.

The same renaming has to happen in the sibling loaders and the screen lambda. That covers Unit.INSTANCE, EmptyList.INSTANCE, Intrinsics checks, CoroutineScope, MutableState and Function3, so everything resolves against one runtime. Any remaining references to the old helper names elsewhere still need a look. A test should check that a failure passed to invokeSuspend is rethrown. It should also check that the result lists every installed package name.